The handler that deletes a signing record ("fichaje") in the consultation edit window is hard to follow. Its comments point to places by bare numbers like "at 172", "at 115" and "at 117", which match nothing in this file. Some local names are also cryptic: the web-service instance, the observations text and the dialog answer. I want the comments to describe where things happen in words, and the locals to have clear names, so the next person can trace the deletion flow. The confirmation prompt, observations dialog, service call and local deletion must behave exactly as they do today.

The block asks the user to confirm the deletion through fWD_of_info. It then builds a GWDCGJ_WEBService instance, initialises WDRenvoi and res to 0, and reads the record code from mWD_STC_Codigo_Fichaje into codfich. If codfich is above 0, it shows a WDAPIDialogue.saisie prompt asking for observations. An answer of 1 sends the typed text to fWD_deleteFichaje. An answer of 0 sends an empty string. Any other answer leaves WDRenvoi at 0. Otherwise the else branch forces WDRenvoi to 1, so the local deletion still runs. The comments explain this flow correctly, but they anchor each step to numbers such as 172, 115 and 117. Those numbers don't line up with anything around this part of the file, so a reader can't follow them.

The fix is to replace each numeric anchor with a relative phrase. "The wait-window reset at the end" replaces "at 172". "Forced to 1 below" replaces "at 115". The "at 117" qualifier comes out of the success note entirely, because the sentence reads fine without it. I could have pointed to the new real line numbers instead, but those would go stale again with the next edit anywhere above. Relative wording survives edits.

At the same time I'll rename three locals whose names are noisy or opaque: WDVarWEBservice becomes webService, Observ becomes observaciones, and resp2 becomes respuesta. The Spanish names match the domain strings already used in the prompts. A rename is preferable to only adding comments, because these names recur in each branch of the observations dialog. Each of them is declared inside this block, so the rename shouldn't reach outside the handler. I still need to check the remainder of the block, past the else branch, for any further references to these names, and update those too so it compiles.

The renames must not change how anything is wired. observaciones is still the WDChaineU instance passed to saisie. saisie presumably writes the user's text into that object, which is then passed to fWD_deleteFichaje. So the same variable has to appear in both calls, not a fresh instance. webService must still be wrapped in WDInstance and narrowed with checkType(GWDCGJ_WEBService.class) at both call sites. The opEgal(1, 0) and opEgal(0, 0) tests stay exactly as they are, and so do the wait-window calls around the service call and the codfich.opSup(0) guard. No strings shown to the user change.

Since nothing functional moves, I'll test this by checking that behaviour is the same. With a record code above 0, answering 1 should pass the typed observations to the service. Answering 0 should pass an empty string. Cancelling should call nothing and delete no local rows. With a code of 0 or below, the service call should be skipped while the local deletion still runs. In all cases, declining the first confirmation should do nothing beyond the final wait-window reset. A clean compile plus these walkthroughs pins the rename down.